The recharge screen has several problems. If no payment method is selected, an empty entry is still saved into the remembered recharge-type history. When the WeChat Pay or Huanxun request fails, or its response can't be parsed, the user sees nothing and is left waiting. The screen also stays subscribed to events after it is closed, which can leak it or deliver events to a dead activity. Users should get a clear failure message, the saved history should hold only real choices, and the event subscription should end when the screen is closed.

In the click handler that confirms a recharge choice, `map1` is filled only when a payment option is selected. Otherwise the handler shows "请选择一种充值方式". After that, `mapList.add(map1)` and `AppDataSharedPreferences.setRechargeType(mapList)` run either way, so an empty map ends up in the stored list that `getRechargeType()` reads back later. I'll guard both calls with `!map1.isEmpty()`. That way nothing is saved when no choice was made, and the existing toast stays as the only feedback. Skipping the save is as simple as adding an early return, because no code after that block runs in the handler.

Several payment paths fail silently. The catch for JSON parsing around `HuanXunPayAct.showClass` and the JSON catch in the success branch of `Wxpay()` do nothing except print a stack trace, and the `onFailure` callback in `Wxpay()` is empty. Each one should also show "充值失败" through `showToast`. `weixinpay` is static and has only a `context`, so `showToast` isn't available there. Its catch will use `Toast.makeText(context, "支付失败", ...)` instead.

The activity has `onEvent(EventDetail)` and so is probably registered with EventBus somewhere in its setup, but nothing unregisters it. I'll add `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration really happens on every path, because EventBus may complain when asked to unregister a subscriber it never registered. Tests should check three things: confirming with no method selected leaves the stored recharge types unchanged; a simulated network failure or malformed JSON response produces the failure toast; and after the activity is destroyed it is no longer registered with EventBus.